Boot-screen video ads that come without a start_url never get marked as started. Because of that, their clicks are never reported and the event listener never receives onStart. Playback start should count as started whether or not a start_url exists, so that clicks and the listener work for every ad.

Today onStart in BootScreenVideoData runs at most once. It sets started to true and calls eventListener.onStart only inside the startUrls null check, next to ClickTracker.track. If an ad has no start_url, started stays false. Click reporting waits for that flag, so those clicks are dropped, and the listener never hears that playback began. The cause is that tracking the start URL is tied to the started state, when they are separate concerns. Only the tracking call needs the null check.

I'll keep ClickTracker.track inside the startUrls check and move the started assignment and the eventListener.onStart call after it, so they run unconditionally. I'll keep the existing once-only early return and update the doc comment to match. NativeVideoData has the same coupling, covering its ad_event counter decrement and its videoListener call, so it needs the same fix. A test should call onStart with null startUrls and check that started becomes true, the listener fires once, a later click is reported, and nothing is tracked. A second onStart call should do nothing.